When a location is set for the first time or the user changes it, the Today screen keeps showing the old city and its prayer times until it is rebuilt. Its header should refresh right away to the new city and that city's prayer times.

TodayFragment already subscribes to EventBus events on the main thread, and it already imports LocationChangedEvent. But nothing in the fragment reacts to a location being added or changed by reloading its data. So the header keeps the previous city's name and prayer times. It only picks up the new location on a later reload, probably when the fragment is recreated. The view model already has a refresh() call, so I'll add two main-thread subscribers, one for the new LocationAddedEvent and one for LocationChangedEvent, and have each call viewModel.refresh().

I'd rather not put refresh logic into the PrayerTimeUpdater listener, because that listener fires on prayer-time ticks, not on location changes. I still need to confirm that the fragment registers on the bus for its whole visible lifetime. I also need to confirm that whoever saves a first location actually posts LocationAddedEvent. A test should post each event and check that the header shows the new city.